The hand-written data-binding classes, such as the seckill goods item binding, call base-class members by single-letter names like a(...) and c(). They also override methods named a() and a(int, Object, int). Nobody reading them can tell which call maps the views, which sets the root tag, which requests a rebind, or which runs the bindings. These classes need to use and override the data-binding base-class methods under their descriptive names. The behaviour must stay exactly the same. Readers can then follow the binding lifecycle, and the overrides keep matching the base class.

Right now the seckill item binding calls ViewDataBinding.a(bindingComponent, root, 11, sIncludes, sViewsWithIds) to collect its 11 binding slots. In the constructor it calls a(root), and invalidateAll and every setter end with c() or super.c(). It overrides a(int, Object, int) to return false and a() to run the dirty-flag pass. In that pass c(this.thumbIv, R.drawable.ic_default_img) provides the placeholder drawable for loadImage. Going by the arguments and the call sites, these are the binding base-class operations mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getDrawableFromResource. The opaque names hide that lifecycle, and the overrides stay correct only while those letters happen to match the base class.

My plan is a one-to-one rename of every such call and override in this class. I keep every argument as it is: the slot count 11, the dirty-flag values such as 0x20L, 0x1L, 0x4L, 0x8L and 0x10L, the notifyPropertyChanged ids, and the loadImage arguments 5, 1, 1, 0, 0. I considered adding descriptive wrappers next to the letter names, but that leaves two names for one operation. It also leaves the @Override methods tied to the letters, so I am not doing it. Each call keeps its current form: the setters keep the super. prefix and invalidateAll keeps the bare call. That way the meaning of each call stays the same.

The sibling bindings need the same treatment, or the project will mix both naming schemes or fail to compile. That covers the receive-packet record item, the search result item, the splash activity and the TikTok view pager bindings. The base classes they extend, such as ItemSecKillImageBinding and DataBindingBase, still need a look to confirm they declare these methods under the descriptive names. If one still declares a(), the @Override annotations will break the build, and that is useful because it catches a mismatch straight away. I also need to check other bindings and anything else that calls these letter names. One comment in the splash binding still says "The a() below reads no bits at all". It should now say executeBindings, or it will mislead readers.

For tests I want to pin down behaviour, not names. Building the seckill binding on an inflated item view should give the expected views from the 11 slots and tag the root. Setting the good should set the 0x1 flag and request a rebind. After executePendingBindings, hasPendingBindings should be false and thumbIv should load with the default drawable as its placeholder. onFieldChange should still return false for any input.